The status panel computes an effect's remaining time with its own copy of the elapsed-to-absolute conversion and clamping, which Effect.secondsLeft already does. The two can drift apart. The remaining-time rule should live in one place, and the comments should say where.

Today StatusPanel walks player.effects and stops at the first effect whose buff.kind is 0. It rewrites a startTime below 1000000000 as nowSeconds minus that value, then clamps duration minus elapsed at 0. Effect.secondsLeft does the same startTime conversion, and its doc comment promises a result never below 0. The only cause here is duplication. I'm making StatusPanel call effect.secondsLeft() and drop its local nowSeconds.

That leaves Effect's comments stale. The class doc says StatusPanel does the conversion, and the comment in secondsLeft says "as in StatusPanel". Both should now name secondsLeft as the owner. I'll move the worked example into secondsLeft: with now at 1,000,000,500, a stored 30 becomes 1,000,000,470. The write-back matters because a second call must not convert the value again. A test should call secondsLeft twice on an elapsed-form startTime and check that the value stays absolute and the countdown is unchanged. It should also check that an expired effect returns 0.